Many of our Robolectric journey tests (free ticket, coupons, car cards, koi, lottery, publishing and others) sign a user in by hand. Each one looks the user up by phone in the fake backend's store, builds an Account with its token and id, and saves it through LoginHelper. The same five or six lines are copied in every test, with small drift between copies. Signing a test user in should be a single shared step that every test uses the same way.

Today each test does the same thing. It calls backend.store.userByPhone, creates an Account with a fresh UserInfo, fills in the token from backend.store.signIn(user) and the id cast from user.get("id"), and calls LoginHelper.saveAccountAndStart on RuntimeEnvironment.application. Some copies also set tel, such as CarCardsTest and PublishPostTest. LotteryTest has its own private signIn that calls Backend.start() again instead of using the backend it already has. I will move this into a Screens.signIn(backend, phone) helper next to the existing Screens.api and Screens.texts. It returns the user map, because tests still read the user afterwards. It should also set tel every time, so the copies that set it behave the same as before. CarCardsTest checks the saved token against UserUtil.getToken. So the helper should probably also put the token into the returned map under "token", and the check can compare user.get("token").

In FreeTicketTest both tests call the helper, one with PHONE and one with the literal "13800000078". The LoginHelper and Account imports then go away there and in the other callers. RuntimeEnvironment stays wherever a file still builds intents with it. Map and RuntimeEnvironment imports drop only where nothing else uses them. The CarCardsTest token check covers the helper itself: after signIn, UserUtil.getToken must return the token the store issued.